The chat-room tests reach a visitor's chat by launching ChatRoomActivity directly with a hand-built visitor bundle. That skips the path an agent actually takes. The tests should open a visitor's chat the way the app does, by tapping the visitor on Home's conversation list, so the real navigation is exercised.

Right now openChatRoom takes a uid, a cid and a name. It builds a UserInfo, packs it into a Bundle with the "online" flag and fromTab, and launches ChatRoomActivity directly. That means the tests never check that Home's conversation list shows the visitor or opens the right room, and the seeded ids are duplicated in every test. I'm cutting the helper down to just the visitor's name: it waits for the name to appear, clicks it, and then waits for ChatRoomActivity to come up. Since the waiting for Home now belongs with the admin path, loginAs stops asserting that Home is on top and loginAsAdmin asserts it instead. That leaves loginAs usable for logins where Home immediately opens something else.

Callers here just switch to passing "Visitor Vera". Other test files change the same way. The blacklist test no longer relies on a pre-blacklisted visitor. It blacklists Vera through the UI and waits until chat.visitor("u200") reports isblack as 1. The tests should confirm that the room opened from the list shows Vera's history, as they already do by waiting for "Order number 10086.".